Draft infos can't be read back from JSON. The interaction type is written as its lowercase string ("email"), but reading "email" back fails, so a client listing an agent's drafts can't deserialize what the service returns. Writing a value and reading it back should give the same draft info.

InteractionType is serialized through ToStringSerializer, so it goes out as its value field, "email". It has no lookup method, so reading relies on Jackson's default enum handling. That default probably matches on the constant name EMAIL and rejects "email". DraftInfo also has only a plain two-argument constructor with no annotations, so Jackson likely can't build one from JSON at all. A client calling getDrafts would fail on both.

I'll add a static @JsonCreator factory on the enum that scans values() and matches on value, the exact string toString writes. An unknown string throws IllegalArgumentException. I won't fall back to valueOf, because then uppercase names would also be accepted. On DraftInfo I'll mark the constructor @JsonCreator and name its parameters "interactionId" and "interactionType" with @JsonProperty. That keeps the class immutable instead of adding setters, but I still need to check that those names match the JSON keys the getters produce.

A resource test should create a draft, then list the agent's drafts through the HTTP client, which makes it deserialize DraftInfo, and check that the returned interaction ids are correct. That test needs AttachmentResourceTest.upload to be public.